The route helpers name the same things differently from one to the next: scope, token, id, success and failure callbacks all vary. Every call site has to look up its own spelling. The routes should share one consistent parameter naming so callers read and are written the same way everywhere.

In removeFromFavourites I call FunFactRoutes.removeFromFavourites with named arguments lifecycleScope, loginToken, id, successCallback and failureCallback. Other route helpers elsewhere already use coroutineScope, token, success and error. Now that FunFactRoutes.removeFromFavourites follows that scheme and calls its identifier uuid, these named arguments no longer match and the call stops compiling. The fix is to rename the arguments to coroutineScope, token, uuid, success and error. I keep named arguments rather than switching to positional ones, because names guard against mixing up the two lambdas and the string parameters.

Nothing else about behaviour should move. The dialog is still shown first. A profile without a loginToken still returns through the elvis before any request is made, as the comment says, matching fetchFacts. The success lambda still hides the dialog, notifies onFactRemoveSuccessful and then calls the caller's callback. The error path still goes to view::onFactRequestError. The other FunFactRoutes calls in this presenter probably need the same renaming, which still needs a look. A test should check that a missing token makes no request and that success fires the three steps in that order.